The setup factory that wires the native playback stack is out of step with the rest of the codebase. The media loader types, the video player interface and its listener interface have moved or been renamed. The playback controller and the media provider also take their constructor arguments differently now. As a result, the factory no longer builds, and the player cannot be assembled. The factory should construct the controller and the provider exactly as before, against the current types and signatures. This matters because player setup, and the new provider tests that drive providers from the page, depend on it.

The factory imports MediaLoader and SourceLoader from the old media package and VideoPlayer from playerapi. Its two builder methods accept a List<VideoPlayer.EventListener> of dispatchers. Elsewhere, MediaPlayerImpl and CuePointScheduler now import player.VideoPlayer and implement VideoPlayer.PlayerAware, and the loaders live in medialoader. So I repoint the imports and change both list parameters to List<VideoPlayer.PlayerAware>. The dispatchers handed in are probably of that type already. I keep playerapi.PlayerListener imported, because the factory still passes a playerListener around.

The constructor calls are the part that needs care. The first call takes jwPlayerView, handler and stateTracker, and is probably the ExoPlaybackController. It previously took playerListener fourth and config.playbackOptions after the placeholder surface controller. The controller's signature now wants those two the other way round, so I swap them. The time, buffer and quality dispatchers, the placeholder surface controller and downloadProvider stay where they are. The second call starts from exoPlaybackController, stateTracker and the playlist dispatcher, and is probably the MediaPlayerImpl. It took the whole config after the playlist dispatcher and now takes playerListener in that slot. I need to check that nothing in that constructor still reads other fields of config, and that playerListener is the same instance the controller gets.

Argument order is the real risk here. If two parameters ever shared a type, a swap would still compile and quietly deliver callbacks to the wrong object. A test should build the stack through ComponentFactory, ideally the provider test that drives providers from the page. It should check that state changes reach the supplied PlayerListener and the JS event sink, and that the playback options in the config actually take effect in the controller.